Every ad-helper test in the SDK's test suite wires up its own anonymous AdEventCallback with the same boilerplate. Each one returns a day count, returns Adjust tokens and records tracked events. The copies are long and nearly identical, so the one thing that differs between tests gets buried. Tests should be able to hand the SDK an app callback in a single short, readable statement.

Right now the open-ads test's create method calls OxAdSdkManager.getInstance().setAdEventCallback with an anonymous class. That class returns 0 from getDayCountSinceInstall and null from getAdjustTokens. Its onTrackEvent adds name@placement to reported and, for Ad_Show_Limited, also adds the reason to showLimits. The interstitial, rewarded, view, reporter and ad-value tests repeat the same shape with small differences. The ad-value tests don't override onTrackEvent at all. The duplication is the problem.

I'll put one static helper in SdkTestSupport, which every test already uses for reset, idle and remoteConfig. It takes the day count, the tokens and a BiConsumer<String, Bundle> for events, and it builds the AdEventCallback internally. A null consumer has to be allowed, because the ad-value tests only care about tokens; in that case onTrackEvent does nothing. In this file the anonymous class becomes a lambda carrying the same reported/showLimits logic, passing 0 and null as before. The Bundle, AdEventCallback and OxAdjustTokens imports then go unused. This is a behaviour-preserving refactor, so the existing assertions on reported and showLimits should pass unchanged.